When the beauty adjustment changes, the render listener only receives a single beauty type and value. Callers that track several skin-beauty and face-shape settings at once cannot see the whole state. The listener should be told all current beauty parameters and all current face-shape parameters together, and setting a material weight should apply a beauty level.

Right now `setMaterialWeight` forwards the weight to `stickerRenderer.setWeight`. After a sticker track finishes rendering, the command queue calls `renderListener.onBeautyChanged(getBeautyType(), getBeautyValue())`. That reports one type/value pair per change, so a listener handling several beauty and face-shape adjustments sees only the last one touched. The listener interface is moving to `onBeautyChanged(Map<Integer, Float> beautyParams, Map<Integer, Float> faceShapeParams)`, so I pass whole maps from the `BeautyAdjuster` instead. A list of single-pair callbacks would be the other way, but it would not tell listeners when the set is complete.

The weight path now calls `applyBeautyLevel(weight)`. That name says what the call does for a `BeautyAdjuster` better than a generic weight setter. I still need to check how `BeautyAdjuster` stores those maps and whether it hands back copies, because the callback runs on the command queue later. I also need to update every listener implementation. A test should pin down that both maps arrive complete after a render, and that the listener gets the values set by a weight change.